Several screen helper classes, this one included, are typed against single-letter interfaces with unclear names (`n8.e_2`, `n8.f_2`, `n8.c_2`, `n8.a_2`). They return `Z7.A_2.a` where a plain "no result" value is meant. This makes the code hard to read. It also makes it awkward to hand ordinary Kotlin lambdas to these helpers, or to pass the helpers where a Kotlin function value is expected.

I want these classes to speak the standard Kotlin function and `Unit` types directly. Every screen should still dispatch, forward flags and return exactly as it does now.

`ScreenLambda` is a two-argument callable that switches on `switchIndex`. Cases 0 to 2 call a composable body and return `Z7.A_2.a`. Cases 3 onward cast the captured fields and return whatever the screen function returns: `AccountPickerScreenKt.w`, `LinkAccountPickerScreenKt.v`, `SheetContentHostKt.a`, `LinkContentKt.e`, `SignUpScreenKt.h`, and a wallet-related call in the default branch. Today the class implements `n8.e_2`. It casts its captured values to `n8.e_2`, `n8.f_2`, `n8.c_2` or `n8.a_2` depending on how many arguments each callback takes. The class comment even says it exists to make Kotlin lambdas implement `n8.e_2`, which shows how indirect the typing is.

From the arity at each use site, these interfaces probably correspond one-to-one to Kotlin's function types:
- `n8.a_2` is used for zero-argument actions.
- `n8.c_2` is used for one-argument handlers.
- `n8.e_2` is the two-argument invoke.
- `n8.f_2` is used for three-argument content.

`Z7.A_2.a` is probably the unit value. I plan to replace them with `Function0`, `Function1`, `Function2` and `Function3`, and to return `Unit.INSTANCE`. I'm parameterising everything with `Object`. The fields are already `Object`, `invoke` takes and returns `Object`, and the callees receive the values untyped in practice. I'm not leaving the Kotlin types raw, because that only trades one warning for another.

An alternative is to keep `n8.e_2` and add a thin adapter wherever a Kotlin function is needed. The class comment almost suggests that. But it would leave the unclear names in every cast and add a layer for no behavioural gain. Implementing `Function2<Object, Object, Object>` directly is simpler. The same substitution is happening in `ComposeScreenLambda`, `ConfirmationContentFunction` and `ComposableLambda`, so doing it the same way here keeps them consistent.

Some constraints have to hold:
- The declaration order in cases 3 onward must stay as it is. The cast that reads `composer` refers to the field, because the local `G0.o_2 composer` is declared after it and only shadows the field from that point. The existing comment calls this out, so I only change the cast's target type and don't move anything.
- Cases 1 and 2 pass the fields straight through to `lambdaCmp.h` and `lambdaCmp.d`, so only their return value changes.
- Flag handling is unchanged. Case 0 still passes `changedFlags` raw with `G0.w_2.F(0x6001)` last. Cases 1 and 2 still pass `G0.w_2.F(changedFlags) | 0x1`. Cases 3 onward still pass `changedFlags` ahead of the composer.
- Casting to a parameterised type is unchecked in Java. `ComposableLambda` carries `@SuppressWarnings({"unchecked", "cast"})`, and this class probably wants the same. That needs a look.

The constructor for switch index 0 now takes `Function2` and `Function3` in place of `n8.e_2` and `n8.f_2`. Every call site that builds a `ScreenLambda` has to pass values of those types, and I still need to check them. The same goes for `g2_2.c`, the `O0.g_2` methods and the screen functions: they must accept the Kotlin types. If any of them still declares an `n8` parameter, that file has to change in the same pass. Otherwise compilation breaks or a cast fails at runtime.

A test should check three things:
- A `ScreenLambda` is an instance of `Function2`.
- Invoking it for switch indices 0, 1 and 2 returns exactly `Unit.INSTANCE`.
- For a case such as 3 or 7, captured Kotlin lambdas reach the screen function in the expected argument positions, and the callee's return value comes back unchanged.

It is also worth pinning down that case 0 passes `G0.w_2.F(0x6001)` regardless of `changedFlags`, so the retyping cannot quietly alter flag handling.